In the Firefox setup dialog, the success and failure messages are passed through a redundant (String) cast even though the lookup already gives a string. This adds clutter and probably a compiler or IDE warning. Clean it up without changing what the user sees.

When forceFirefoxToUseSystemProxySettings returns, the dialog shows either the "firefoxSucccess" or the "firefoxFail" message through JOptionPane.showMessageDialog. Each message text is wrapped in a (String) cast. The title arguments next to them, Resources.getString("Success") and Resources.getString("Error"), are passed without any cast. That suggests Resources.getString already returns String, so the casts do nothing and only add noise and a likely "unnecessary cast" warning. I should still confirm the return type of Resources.getString before dropping them.

The fix is to delete the two casts so the calls match the title arguments. I am leaving the "firefoxSucccess" key alone even though it looks misspelled, because renaming it would mean changing the resource files too, and that is outside this cleanup. Behaviour does not change: the same strings, titles and message types are shown, and Settings.firefoxProxyDontCheck is still set only on success. A test only needs to confirm that the code compiles and that both dialogs still show their text.